On the airport picker screen, typing in the address box does nothing useful. The list keeps showing every airport in the current city, whatever is typed. Typing should narrow the list to the airports whose names match the text. Clearing the box should bring back the full list of the city's airports, not stale or empty rows. Without this, users in cities with several airports cannot find theirs by name, and the search box looks broken.

Today `searchPoi` always builds `PoiSearch.Query(null, "150104", city)`, so every search filters only by the type code and the city. The text-watcher path reads the typed text into `address` in the handler's case 1 and then calls `searchPoi()` without it, so the keyword is thrown away. The initial search and the city-change search use the same keyword-less call, and that is correct for them. When the box is emptied, the code calls `showAddressList(results, null)` to show the previous rows again.

I will give `searchPoi` a keyword parameter and pass it into the query. The handler passes `address`. The startup and city-change callers pass null, so they behave as they do now. The empty-text branch then needs rethinking. Once typed searches really narrow the list, `results` holds the rows for the last keyword, so showing them again after a clear would show the filtered list. I could cache the unfiltered rows, but they would go stale after a city change. Running `searchPoi(null)` again is simpler and always matches the current city. Replies that arrive out of order are already handled: the comment on `searchPoi` says any reply whose query is not the latest `poiQuery` is dropped. So a slow keyword reply cannot overwrite the fresh unfiltered list, and the reverse also holds. Paging stays at page 0 with a page size of 10.

A test should open the picker and wait for the city's airport list. It should then type a name that matches no airport there and expect an empty list. Finally it should clear the box and expect the original count back. This covers both the narrowing and the return to the full list.